The click listeners and adapters in the sticker and frame pickers use field names that mislead. The sticker click handler calls its adapter "picker". The frame adapter calls its frame ids "stickerIds". The text screen's alignment button and alignment state are named as a generic action and a selected position. Rename these so each name says what it holds, with no change in behaviour.

StickerAdapterClick holds its StickerAdapter in a field called picker. It reads picker.activity and picker.stickerIds[position] to build a StickerView, and it rebinds picker.button to a ClearEditSelectionClick. The name picker hides the fact that this is the adapter the listener was built from. StickerItemClick has the same problem with StickerAdapter2. I'm renaming the field to adapter in both, so they match FrameItemClick, which already uses adapter. I'm doing this as a pure rename. Restructuring the listeners, for example merging the two near-identical sticker click classes, would mix behaviour risk into what should be a naming fix.

The same pass covers the other misnamings that make the code hard to follow. In FrameAdapter2 the array becomes frameIds and the holder's view becomes frameImage, and FrameItemClick reads frameIds. In MainActivity3, actionButton becomes alignButton and selectedPosition becomes alignment, with AlignToggleClickListener updated to match. These are public fields, so every reader has to change in step. Any other class that touches them still needs a check. A build is the main test. Beyond that, tapping a sticker or frame and cycling the alignment should behave as before.